When an SXI mx entry node is serialized to ELLQL, any index options set on it are dropped. For example, the node built with options b=2 comes out as plain #sxi_mxentry(...). The options should be written right after the operator name, in braces, so the query round-trips correctly.

SXIMxEntryNode.toELLQL currently writes "#sxi_mxentry", then the field, the quoted context and the mxentries inside parentheses. It never looks at indexOptions, so whatever options the node carries are lost once the query is serialized. The fix is to hand the buffer to indexOptions.toELLQL right after the operator name, guarded by a null check, since a node built without options must serialize exactly as before. I pass true as the second argument. That probably matches what other index nodes do, but I still need to confirm what the flag means in IndexOptions.toELLQL. The class javadoc describes the serialized form, so it needs updating to say where the options go.

The test should construct the node with field "sxiclass", context "mxentry", mxentries "\"alice\"" and IndexOptions("b=2"). It then checks the exact output #sxi_mxentry{b=2}(sxiclass,"mxentry","alice"). That pins down both the placement of the braces and that quoting is otherwise unchanged.